Logging in this receiver and across the app uses single-letter Timber calls whose meaning is unclear, such as `s`, `o`, `a` and `p`. They should use Timber's standard, readable calls, so the intent of each log line is obvious and matches the library's documented API.

The receiver checks the intent action against ACTION_MY_PACKAGE_REPLACED with an exact, case-sensitive match. On a match it logs "%s updated" with the app name and enqueues the follow-up work. Otherwise it logs "Action doesn't match current receiver." Both branches set the tag through `Timber.s(logTag)`, a name that says nothing. I am switching that to `Timber.tag(logTag)`, which keeps the chained form so the tag applies to the very next call. The same sweep renames calls in the other receivers and workers.

In this file I change only the tagging call. The `.i` stays, and the else branch keeps its `.o` call. I still need to check that `.o` resolves on the Tree that `tag` returns. A test should pin down that a package-replaced intent logs under `logTag` with the app name, and that other actions hit the mismatch message.